In setSingleBtnDefaultData of CrmFilterConditions, the local that tracks the highest child weight is spelled "maxWight". Related spelling slips in local names sit in other classes. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

setSingleBtnDefaultData copies the children of a BizCloudConfigs into a list. For each child with properties, it reads an integer "weight" from JSON. When that weight is strictly greater than the running maximum, it records the index in selectPos. The running maximum starts at 0 and is named maxWight, which is a typo. That is the whole problem: the name is wrong, and the logic is fine as it stands.

I am renaming the local to maxWeight in its declaration, its comparison and its assignment. Nothing else changes: the strict greater-than, the starting value of 0 and the empty catch block all stay as they are. Because the variable is method-local, no other code refers to it, so the rename cannot break callers. The same cleanup is happening to similar misspelled locals in the stitch camera and detail classes. No new test is needed beyond the code compiling, because selection by highest weight behaves exactly as before.